Phone number handling is spread over several helper classes with different names, and the SMS login screen does not use the same helpers, record field or card serialization as the rest of the app. Uploaded contact numbers and the company card should come out in the app's single, consistent format.

Today, when the user has a company, the login flow builds a BusinessCard and stores `card.serialize()` under "data6". Later it collects contact numbers by passing `contactRecord.number` through `normalizeContactPhone`, then parses each result with `Long.valueOf`. Elsewhere, `PhonebookSyncTask` reads `contactRecord.phone`, and `ContactUtils` and `StrangerUidPuller` are moving to one `formatPhone`. That call turns a number written the current country's way into E.164 digits without the '+', or returns null if the number is not valid. I want the login screen on the same path, so that uploaded numbers match what is stored as `format_phone`. A contact-specific variant would let the two drift apart.

A null result is already skipped by the `TextUtils.isEmpty` check, and digits-only output keeps `Long.valueOf` from throwing on separators. I still need to confirm that `BusinessCard.toJsonString` writes what the server expects in data6. Tests should pin three things. In China, "138 0013 8000" should become 8613800138000. Invalid numbers should be dropped. Data6 should carry the company.